When a vendor's store page can't reach the server, the spinner keeps spinning and no error shows while the product list is empty. A failed next page also stops paging for good. The screen should stop the spinner, show the failure, and retry the next scroll.

In the presenter, `onError` only forwards the message to the view. It never calls `view.hideLoading()` and never clears `loadingMore`. So after a failed page the in-flight guard stays set, and later scrolls probably never ask again. The branch for an empty result also leaves the spinner up. On the activity side, `showMessage` drops everything while `products` is empty, so a store that fails on first open shows nothing. I'll reset `loadingMore` and hide loading in `onError`, hide loading in the empty-result branch, and make `showMessage` always show the snackbar. I'd rather not add automatic retries. Letting the next scroll re-request keeps the existing paging trigger as the single source of requests.

Callbacks can now touch the view more often, so a destroyed activity shouldn't receive them. I'll add `detachView`, which nulls `view` and clears `subscriptions`, and call it from the activity's `onDestroy`. The test should cover two cases. First, a store opened with the server down shows "Connection failed." and `pbar` ends up GONE. Second, a page that fails on the already-open store is fetched again on the next scroll once the server is back, still reaching 12 products.